The report filter DTOs (`SummaryReportFilters` and `TaskFilterItem`) have had their constructor parameters renamed. `PrepareReportFilterUseCase` still builds them with the old names, so it is out of step with them. It should use the current names and still pass the same values: the visit uuid, the store uuid, the task's name and id, and the metric pk.

Right now the use case builds `SummaryReportFilters` with `visitId`, `selectedStoreId`, `selectedTask` and `selectedMetricPk`. The task entry is a `TaskFilterItem` made from `text` (the task template name) and `id` (`param.taskId`). The DTO parameters are probably now `byVisitUuid`, `byStoreUuid`, `byTask` and `metricPk`, and `TaskFilterItem` takes `name` and `taskId`. This goes with nearby renames such as `initialFilters` on the SOS metrics argument. I only rename the named arguments; every value stays where it was. I am not adding old-name aliases or secondary constructors to the DTOs, because that would keep two vocabularies alive.

The arguments must stay named. Several of them are Strings, so a positional call could swap the visit and store uuids silently. When `taskData` is null, `byTask` is still null. A test should check that each field carries the right source value, both with and without a task. Other places that build these DTOs still need a look.